Coroutine bodies such as CheckRecordedAudioTask begin by passing the resume result to an unclear helper, U7.a_2.J, so nobody can tell from reading them how a failed result is handled. They should use the standard Kotlin call for this check, so the intent is readable and consistent across the codebase.

Every SuspendLambda here opens invokeSuspend by calling U7.a_2.J on the incoming result before doing real work. In CheckRecordedAudioTask that work is measuring the file with MediaUtils.getAudioDuration and dividing by 1000 unless the value is -1. The call appears to rethrow a failed Result, but its name says nothing, and the same call sits in thirteen other coroutines: sticker loading, exports, seekbar refresh, file copy and more. The plan is to swap each call for kotlin.ResultKt.throwOnFailure, which plainly rethrows a failed result. Wrapping the helper under a clearer name would keep an extra indirection for no benefit.

I still need to confirm that a_2.J only rethrows the failure and has no other side effect. Otherwise a straight swap changes behaviour. In this file the U7.a_2 import is used for nothing else and can go, and every other caller gets the ResultKt import. A test should resume one of these coroutines with a failed result and check that the exception propagates. A successful result should still reach the duration logic unchanged.